The shared text field component, UiEditText, now exposes its configuration as Kotlin properties: maxLength, error, focus, input, hint, inputType, passwordMode and afterTextChanged. Its current text is now read through getText(). AppConfigHelper and UserHelper likewise expose hasLoginHistory and user as properties. The join-application screen still uses the old setter methods and the text property, so it no longer builds. Update the screen to the current APIs. The behaviour must stay exactly the same: the same length caps, the email prefill, validation, error display and focus, and the values submitted.

The join screen talks to UiEditText in two ways. In setView it calls setMaxLength, giving the name field 30 characters and email, phone and company 64 each. In verifyInput and setInputError it reads text and calls setError and setFocus. The click handler builds ApplyForRegisterParam from text.trim() on the four UiEditText fields, and initData prefills the email through AppConfigHelper.getHasLoginHistory() and UserHelper.getUser(). The component and these helpers now expose Kotlin properties instead of Java-style accessors. Those calls probably no longer resolve, and in any case they no longer match how the other screens use the component.

Most of the fix is mechanical: maxLength = 30 or 64, error = ..., focus = true, and input = UserHelper.user.email behind AppConfigHelper.hasLoginHistory. The one spot that is not obvious is reading text. The component now gives the text through an explicit getText() call rather than a text property. The reason is unclear, but the other screens already call getText() in the same places (feedback, email sign-in, input email, change password), so I follow them and don't guess at a property. binding.etInfo is a different kind of view: it keeps .text and .hint, so that line stays as it is. This matches how the feedback screen treats its etContent field.

Behaviour has to stay the same. Name, email, phone and company are trimmed before they are sent, and the message field is still converted to a string first and then trimmed. The name check still treats whitespace-only input as empty and returns early with common_comment_content_empty. The email is still validated untrimmed with RegexUtils.isEmail, plus the check that rejects characters from U+4E00 to U+9FA5. I keep the order of those checks. setInputError still sets the error before it moves focus, so the user lands on the failing field with the message already showing. The prefill still happens only when hasLoginHistory is true, so a fresh install starts with an empty email field.

The same migration is needed wherever UiEditText or these helpers are used. It has already been done in feedback submission, email sign-in, input email and change password, and probably other screens still need a look. A test for this screen should check that the caps are 30 for name and 64 for the other three fields. It should check that an untouched install leaves the email empty while a device with login history gets the user's email. A blank or spaces-only name should set the error and focus on etName and not call v2pApplyForRegister. Valid input should submit the trimmed values in the order company, email, name, phone, info.